On the AGCO home, after searching a serial and opening the machine's history, the "Support Center (All Branches)" row should show how many support requests that serial has. The count it shows today looks wrong, probably because the count request pairs the serial and the attribute name incorrectly. We want the row to show the right count, 1 for T550-00871, before the user taps into the search.

In MachineHistoryExpandableListAdapter, the attributesListener implements InBoxAttributesListener.onAttributesTaskCompleted, and its parameter list takes attributeName before prodSerialNum. The task that calls it probably passes the serial first and the attribute name second. If so, the two strings arrive swapped, and the count for the Support Center row is built from the wrong attribute and value. I want to swap the two parameters in the listener so they match the order the caller uses. The other choice is to change every caller, which touches more code, and I still need to check each call site to confirm the order. The body already serializes the result items to JSON, so it should need no change once the names bind correctly.

The existing MachineSupportSearchJobTest only checks the global search and the opened SupportViewActivity. I'll extend it to check the history screen just before the "click:Support Center (All Branches)" step. It should assert that the #countTv reads 1 right above the #mh_header_title for Support Center (All Branches). That ties the count to this row and not some other row. I'll also update the class comment to say the row counts the requests.